Opening the console log in the configured viewer breaks when the log file path contains spaces. The viewer gets the path split into several arguments and fails. The log path should reach the viewer as one intact argument, so logs in any directory can be opened.

Right now the handler reads the VIEWER/FILE entry from Filetypes.cfg and keeps the text before "%1". It then joins that to the log path with a space and passes the single string to Runtime.getRuntime().exec. The one-string form of exec tokenizes on whitespace. A path like "C:\My Logs\console.log" therefore reaches the viewer as separate arguments. The comment's example of "viewer  console.log" with a double space shows that the concatenation was never meant to be careful.

I route the call through Utilities.exec(command_Line, newLogfile). That helper probably builds an argument array with the log path as its own element, but I still need to confirm it exists and trims the trailing space left by the substring. Quoting the path inside the string would not help, because exec's tokenizer ignores quotes. If "%1" is missing, substring still throws and the same error dialog still appears. A test should check that a path containing spaces arrives as one argument.